After a daily task on the Earn tab (and on the earn-coins screen) is claimed, its button shows the time left until it can be done again, but that time never moves while the page stays open. The user sees a frozen value, and the button does not turn back into GO when the time runs out. The displayed time left should go down once a second. At zero the button should show GO again. Tapping it on the server's next day should play the video and pay the reward again, so the task works day after day without reopening the page.

Today, when the daily tasks are filled in, each row's ff_novice_task button is bound once. A claimed task shows its remaining time, as "05:45:01" or "01:59". Nothing rebinds it afterwards, so the text stays as it was at load time. The only way to get a fresh value, or to get GO back after midnight, is to reload the page. The cause is simply that nothing ticks. The fix belongs in EarnFragment and EarnCoinsActivity. Each gets a runnable on its existing handler that asks the view model to advance every daily countdown and rebind, and then reposts itself a second later. I restart it on every fill with removeCallbacks before postDelayed, because claims reload the page, and a ticker per load would stack up and make the clock run several times too fast. I prefer this to a timer per row: the rows are thrown away by removeAllViews on each fill, and per-row timers would outlive their views. I also prefer it to polling the server, which costs a request every second just to subtract one. Whether the ticker is also stopped when the screen goes away still needs a look.

The tests in this file have to pin the behaviour down. I need a way to read a task's button: find the row by its title, climb to the ancestor that holds ff_novice_task, and join its texts. I also need to turn an "hh:mm:ss" or "mm:ss" value into seconds. The check is that three seconds later the countdown is lower, but by no more than three. The ticks can run a little late, so an exact drop of three would be brittle.

The daily video test is where the day rollover matters. To keep the wait short, I shift the server clock through clockShift to two minutes before its midnight, using state().today() and the system zone. After the claim, I confirm the countdown runs. I then advance one second at a time, bounded by twice the remaining seconds so a broken countdown fails rather than hangs, until the button reads GO. The client's zero can land slightly before the server's own day changes. So I push the server clock another 300 seconds before tapping GO, then expect the "Task completed" dialog with 20 and a total of 40 diamonds. That covers claimed once, then claimed again the next day, and the test name should say so.

In the other test, where "Watch a video" is claimed alongside "Reward 1", a single countsDown check after the claim confirms that the ticker runs there too.